Modal screens and the Apple login screen have back-navigation problems that are not covered by tests. When a modal is recreated, for example after rotation, it may end up with a duplicated page, and Back may then fail to close it. The Apple login screen opened without a flow should close on Back. These behaviours should be pinned down so regressions are caught.

ModalActivity is started with a "fragmentClass" extra. It appears to host its page inside a fragment tagged "ModalActivity", which pushes the page onto its child fragment manager's back stack. The risk on recreation is that onCreate adds the host or the page again instead of reusing the restored one. That would leave two fragments, or a back stack two entries deep, and Back would pop a duplicate instead of finishing. AppleLoginActivity launched with no intent extras is a similar case: without a flow to return to, Back should simply finish. Whether the production code already handles both cases still needs a look. The only change I am making is to this test file.

I am writing the tests with Robolectric's ActivityController, using setup and then recreate, and I idle the main looper after each step so pending fragment transactions run. For the modal, the test asserts exactly one top-level fragment and exactly one child back-stack entry under the tagged host, and then that onBackPressed leaves the activity finishing. Checking isFinishing is more direct than counting pops. For the Apple screen, the test builds the activity without an intent and checks that Back finishes it.